The image tool settings spell "intensity" as "intencity" in the field, the getter and the setter. The misspelling spreads to every caller, such as the seek bar listener, and makes the code harder to search and read. The property and its accessors should use the correct spelling.

ImageSize keeps mode, primary, secondary and a fourth value called intencity, defaulting to 100, with a plain getter, a setter and a copy() that passes all four into the constructor in order. The only problem is the spelling. Because Kotlin callers use these names directly, fixing them means renaming the constructor parameter, the getter intencity(), the setter setIntencity() and the reference inside copy() together. Keeping the old names as deprecated aliases would leave the typo alive. Behaviour does not change.

Other code has to follow. ToolSeekBarListener calls setIntencity in both onProgressChanged and onStopTrackingTouch, and any reader of intencity() elsewhere, probably the code that applies the tools, still needs a look. I am also renaming the unclear sL in HeadsUpObserver to serviceLocator in the same pass. A test should check that copy() keeps the intensity value and that setIntensity and intensity() round-trip.